The recording waveform view, like several other classes in the follow-read and recite features, wraps values in casts that do nothing. This adds noise and triggers redundant-cast warnings. The casts should go, with the view drawing and animating exactly as it does now.

Right now the view casts each `Utils.dp2px` result to int before storing it in `lineWidth`, `lineMargin`, `progressWidth` and the local `maxHeight`. `maxHeight` is declared `int`, and the cast-free assignment is meant to compile, so `dp2px` must already return an int. That makes the casts no-ops: no rounding or truncation happens there. Dropping them leaves every value the same. `progressWidth` still goes into `setStrokeWidth` by plain widening. I'm only removing the casts. Changing `dp2px`'s return type or making these fields floats would alter pixel values and reach far beyond cleanup.

The same kind of cleanup applies elsewhere. In a few other classes, results of `getDao` and `unique()`, a map lookup, and an int division are cast to the type they already have, so those casts can go too. I should still check `dp2px`'s signature and the field declarations to confirm. A successful compile is the main check. There is no new behaviour to test beyond the waveform looking the same: bars 10dp wide with 6dp margins, and heights cycling between 4.5dp and 15dp.